The members injector for FeatureOverrideActivity implements and hands out types with unclear names, g_2 and c_2, imported from v5 and n6, rather than Dagger's own MembersInjector and javax.inject.Provider. Its public constructor and create signatures should use the standard Dagger and JSR-330 types, matching the other injectors and factories in the project, so callers and the Dagger graph see the types they expect.

Right now FeatureOverrideActivityMembersInjector imports c_2 from n6 and g_2 from v5. It declares itself as g_2<FeatureOverrideActivity>, keeps a c_2<FeatureOverrideAdapter> field, and create returns g_2. Its annotations, DaggerGenerated and QualifierMetadata, already come from dagger.internal, so only the interface and provider types are wrong. The fix is to swap those two imports for javax.inject.Provider and dagger.MembersInjector and retype the field, constructor and create. I am using plain imports instead of fully qualified names because this file already imports everything at the top. The constructor body and the create body stay as they are.

Other injectors and factories carry the same aliases, including MainActivity, BelberoApplication, GeneralFragment, EidChangePinEntryFragment and TakFactory. They have to move in the same pass, or bindings built from mixed types won't line up. Component code that calls create probably still passes c_2 instances and needs a look. A compile of the graph plus a test that injects FeatureOverrideActivity and checks that featureOverrideAdapter is set would pin this down.